The app has no way to reach a "Dorlezo Labs" screen. A fragment and view model for it are being introduced, but Hilt does not yet know about them. Until the component wiring includes them, the fragment cannot be injected and the view model cannot be obtained through Hilt. Any attempt to open the Labs screen would fail at runtime, or the build would be incomplete. The wanted outcome is that the Labs fragment and its view model are wired into the application's dependency graph. They should be injectable the same way the existing fragments and view models are, such as the devices and item-edit screens.

The aggregated components class for DorlezoApplication lists every Hilt module and generated injector by hand. ActivityRetainedC pulls in each view model's HiltModules.KeyModule, ending with SecretItemEditViewModel. ViewModelC pulls in each BindsModule, ending with the same view model. The fragment component extends each fragment's _GeneratedInjector interface, ending with DevicesFragment_GeneratedInjector before GeneratedComponent. The new Labs fragment and view model appear nowhere in these lists. So the fragment has no members-injection entry point, and the view model has no key in the Hilt view model factory map. Injection would fail for both.

The fix follows the existing pattern for every other screen. I add com.dorlezo.labs.DorlezoLabsViewModel_HiltModules.KeyModule to the ActivityRetainedC module list and its BindsModule to the ViewModelC list. In both places the entry goes after SecretItemEditViewModel, and the previous last element needs a trailing comma. I add DorlezoLabsFragment_GeneratedInjector to the fragment component's interface list before GeneratedComponent, with an import at the top next to the other com.dorlezo imports. I use the short imported name for the fragment injector, matching DevicesFragment_GeneratedInjector. For the view model modules I use the fully qualified names, as the item.v3 view models do.

Both the KeyModule and the BindsModule have to go in. With only one of them, the view model is either missing from the key set or lacks a binding, and Hilt reports an error. The fragment and view model classes in the labs package, and their generated counterparts, must exist and be annotated for this to compile; those come with the other files. A useful check is an instrumented or Robolectric test that launches DorlezoLabsFragment in a Hilt test activity. It should confirm the fragment attaches and obtains DorlezoLabsViewModel through by viewModels without an injection error.